The confirm dialog's test only reads the button texts and fires performClick. Broken layout would still pass: overlapping views, buttons stacked when they should sit side by side, or the question hidden behind the buttons. I want the test to run at a real phone screen size. It should check what the user actually sees, in reading order: the question, then Cancel, then Delete. It should check that nothing overlaps and that the two buttons line up on one row under the question. Taps should behave like a finger on the screen.

Right now CommonDialogTest runs under a plain android.app.Application config. It shows the dialog, checks that getYesBtn reads "Delete" and getNoTv reads "Cancel", then calls performClick. It also checks that a second Yes tap right away is dropped as a double tap and that each listener fires once. None of that looks at geometry. A dialog whose title sits under the buttons, or whose buttons wrap onto separate lines, passes the same way. performClick also skips whatever a real touch must get through.

I'll switch the config to a concrete screen, w411dp-h891dp, so layout produces real sizes. Then I'll reuse the StartFlow helpers that other UI tests already use. I'm dropping the application override, so this test probably falls back to the project's default application. I still need to check that this starts cleanly. visibleTexts on the window's decorView pins the full visible text in order: the question, then Cancel, then Delete. overlaps on the title, No and Yes views should come back empty. Equal tops for No and Yes mean one row. The title's bottom at or above the button row's parent top means the question stays above them. The first Yes tap and the No tap go through StartFlow.touch.

The immediate second Yes tap stays a performClick. That case only checks that the double-tap guard swallows it, and yes and no must each end at exactly 1. The other dialog tests move the same way: the logout confirm, the credits rule dialog and the service sheet all get the same qualifier and checks on visible text.